On the free-good screen, when a Taobao authorization is required, the user taps a good and confirms in the auth dialog. Only the first tap behaves correctly. After that, every confirmation logs in or out on behalf of the first good picked, not the one just tapped. The user ends up claiming or retrying the wrong item. Each confirmation should act on the good from the tap that opened the dialog.

When `TljUrlInfo.getIs_first()` is "1001", the handler lazily creates `aliAuthDialog` and sets its sure listener inside the `aliAuthDialog == null` block. That listener is a lambda capturing `info`. Because the block runs only once, every later show of the dialog reuses a listener closed over the first good. Whether `AlibcLogin` is logged in or not, the resulting `FreeGoodLoginCallback` or `FreeGoodRetryLoginCallback` gets the stale `info`. The comment above it even says the listener keeps the good from the first call.

I want to keep building the dialog once, since recreating it on every tap is needless. I'll move the `setSureListener` call out of the null check so it runs before each `show()` with the current `info`. This assumes `setSureListener` replaces the previous listener rather than adding to a list. That still needs a look in `AliAuthDialog`, because stacking listeners would fire callbacks for old goods too. I'll also correct the comment. Separately, the comment on the share-poster fetch claims an empty list would fail at `get(0)`. I'll reword it to say `fetchSharePosters` emits only non-empty lists, which I should confirm in the view model before stating it. The code there stays as is. A test should tap two different goods in turn, confirm the dialog each time, and check that the callback gets the second good on the second confirm in both the logged-in and logged-out branches.